The auth providers report third-party login, logout and revoke failures by passing raw integers such as 100201 and 100202 straight into the listener and result calls. Nothing at the call site says whether a number means failure or cancel, so a wrong digit compiles cleanly. The Google login provider is among the worst offenders. I want every one of these error codes to come from the SDK's shared set of named error codes. The values callers receive must not change, and the code should read as what it means.

Right now the Google login class reports outcomes through notifyLoginListener and through MocaaAuthResult.resultFromErrorCode, with bare numbers for the codes. Two values appear. 100202 is used when the resolution or sign-in activity returns something other than RESULT_OK, which is effectively a user cancel. 100201 covers every other failure. That includes an exception raised inside the background work, a sign-in result that comes back OK but leaves no usable state, and onConnectionFailed when there is no resolution (the detail string there is "ErrorCode:%d"). It also covers the failed or unavailable branches of the logout and revoke paths, the ones whose onResult checks result.getStatus().isSuccess().

The problem is readability and drift, not behavior. The same numbers are spelled out by hand in the Naver, Facebook and Korea providers as well. One hint about their meaning is a comment in the Naver provider that says 100202 is a user cancel and 100201 is any other failure. MocaaError already groups SDK error codes, so the fix is to refer to it by name. I use SDK_3RDPARTY_AUTH_FAILED for 100201 and SDK_3RDPARTY_AUTH_CANCEL for 100202. The other providers need the same treatment: SDK_3RDPARTY_AUTH_INVALID_USERINFO, SDK_3RDPARTY_AUTH_NOT_AVAILABLE, SDK_PARSE_ERROR, SDK_NETWORK_ERROR and SDK_INTERNAL_EXCEPTION replace their literals.

I considered adding a private constant in each provider class, but that just duplicates the numbers in more places. Another option is to push the mapping into MocaaAuthResult with helpers like cancel() and failed(). That would change method signatures across every provider and is more than this cleanup needs. Named constants on the shared error class keep every call shape the same, including the extra Exception or String detail argument. Each constant's value must match the literal it replaces exactly. Callers on the app side may already compare against 100201 or 100202, so I have to check MocaaError before the swap rather than assume. I'm also not reclassifying anything along the way. The Google sign-in branch that returns OK but still can't proceed stays a failure, not a cancel. The no-resolution connection failure keeps its "ErrorCode:%d" detail string.

A few details could slip. In the Google file the logout and revoke methods each have two separate failure points: the async callback and the else branch where the client isn't connected. Both need the constant. Any other Google-related class that uses these literals should get the same check. Since the provider files change together, I'll search the whole project for leftover literals in the 1001xx and 1002xx range, including in MocaaAuthResult itself, so no provider is left half converted.

For tests, the valuable thing to pin down is the numeric value of each constant, with assertions that SDK_3RDPARTY_AUTH_FAILED equals 100201 and SDK_3RDPARTY_AUTH_CANCEL equals 100202, and the same for the others. That guards the public contract. Beyond that, a test that drives onActivityResult with a non-OK result code should assert the cancel code. A test that drives onConnectionFailed with no resolution should assert the failed code and the "ErrorCode:" detail.